The banner carousel does not work against the support library's ViewPager API. Its adapter and page-change callbacks use short names like a(...) and b(int) that match nothing ViewPager or PagerAdapter calls, so pages are not torn down correctly. The dot indicator and title do not follow page changes. The 300 ms fixed-duration scroll also never takes effect. I want the carousel to register its listener properly and react to page selection. It should remove the right views when pages go away and scroll with the intended fixed duration.

Today BannerPagerView overrides methods named a(ViewGroup, int, Object), a(int) and b(int), and registers itself with pager.a(this). The purpose of these odd names is unclear. Against the real ViewPager and PagerAdapter types they line up with nothing the framework calls. The selection handler never runs, so setChooseDot and the title update stay stale, and the adapter's removal logic is never invoked. The reflection block looks up a field called "m" on ViewPager. When that lookup fails, the exception is printed and the default scroller stays, so the FixedDurationScroller is never installed.

The fix is to use the real API names: destroyItem, onPageSelected and onPageScrollStateChanged, registration through addOnPageChangeListener, and the scroller field "mScroller". I am keeping the reflection approach rather than reworking scrolling, since the surrounding try/catch already falls back cleanly. If the private field name differs in whatever support version is bundled, the carousel still works, just at default speed. That is worth checking against the actual dependency. destroyItem has to keep the same (position / banners.size()) % 2 mapping as instantiateItem, so it removes the same view instance. The comment in the setup code that points to a(int) for the title rule should now point to onPageSelected(int).

The same renames are needed wherever ViewPager listeners and FragmentPagerAdapter subclasses are written this way. BusinessListActivity and AlbumTabsFragment need them, and probably other places that still need a look. A test should check three things: selecting a page moves the chosen dot to i % banners.size() and hides the title when the banner name is empty, destroyItem removes the view that instantiateItem added for that position, and the installed scroller is a FixedDurationScroller.